Several people-related Robolectric tests are flaky. After a follow or unfollow click, they wait for the server-side follow state to change and then check the button label or toast right away. The UI can lag behind the server, so the check sometimes sees the old label or no toast. Tests that open a charity or subscription profile and then press back can also race with work still running in that screen. The wanted outcome is tests that wait for what the user actually sees and leave each screen quiet before moving on, so they pass reliably.

Right now each follow click in PeopleTest is followed by a `waitFor` on `follows(me, ...)`, or its negation, and then a single `idle()`. After most of them the test asserts the "Following"/"Follow" text, or for the notification case the "You have unfollowed Amara Okafor." toast. The server mock probably records the follow before the response reaches the UI thread and the adapter updates the row. So the wait can finish while the label or toast is still stale, and one `idle()` does not always cover the gap.

I want to flip the order. The test waits on the visible result, meaning the button text on the profile's R.id.Following, the row's R.id.btnFollowing, or `ShadowToast.getTextOfLatestToast()`. Once that appears, it asserts the server state with `assertTrue`/`assertFalse(follows(...))`. The UI only updates after the request completes, so by the time the label or toast shows, the server state should already be final and the assertion is safe. This keeps both checks and drops the stray `idle()`. ConnectionsTest needs the same fix for its follow-back and unfollow rows. InviteTest's search filter should use `waitFor` on the list contents in place of `idle()` and assert.

The second problem is navigation. After asserting that CharityProfileNew or SubscriptionCharityProfileNew is shown, the test presses back at once, or simply ends. The fragment is probably still loading at that point. I'll call `settle()` before `home.onBackPressed()` and at the end of the test, and do the same in ProfileTest and FriendsTest. `settle()` probably lives in PeopleTestBase, and I still need to check that it drains pending background work and not just the main looper. The tests should pin down that the label and toast text are correct and the server state matches after each toggle, including a follow then an unfollow on the same row.